The broadcast receiver used by RemoteNavigationFragment is called CommandReceiver2. That numbered name says nothing about what the class does or which screen owns it. It should get a descriptive name that ties it to the remote navigation screen, so maintainers can find and understand it without digging.

RemoteNavigationFragment creates a CommandReceiver2 in its view setup and registers it for "action_tv" broadcasts. It keeps the receiver in a public commandReceiver field, and a comment ties the mute-highlight logic to that class. The receiver handles "mute_upd" and "sources" for this fragment only. The numbered name is easy to confuse with CommandReceiver and CommandReceiver3, which serve other screens. I'm renaming it to RemoteNavigationReceiver, after the fragment it belongs to. CommandReceiver3 is getting the matching name NavigationPageTwoReceiver in the same pass. The change is a rename only, with no change in behaviour, so no logic moves.

Inside this fragment, the field type, the constructor call and the "keep both in step" comment all need the new name. Outside it, InputInfoCallback casts the receiver to this class for kind 0, and DismissListener casts it for type 2; both casts and their explanatory comments have to follow. Any other reference, such as a manifest or a proguard keep rule, probably needs a look too. A compile passes only once every reference is updated. A quick check that mute updates and the sources dialog still work is enough to confirm the fragment still behaves as before.